The engine version accessors on EngineVersion carry an unclear "2" suffix (rtcVersion2, rtmVersion2) that suggests there is some other, first version. We want them to read plainly as the RTC and RTM versions, so that callers such as log upload, bug reports and call ratings are easier to read.

EngineVersion exposes two getters, rtcVersion2 and rtmVersion2. Each one wraps ValoranEngine.getRtcVersion() or getRtmVersion() in a try block. The trailing "2" has no meaning I can find in the object, and it makes readers wonder whether a non-suffixed variant exists. The fix is a plain rename to rtcVersion and rtmVersion. The getter bodies stay as they are, so every value that callers receive stays the same.

I rename the properties rather than adding aliases, because keeping both names would leave the confusion in place. Every reference then has to move with them. In this file that is the LogUploader multipart field, which joins the app version, RTC version and RTM version with '-'. The others are MineViewModel.postVersion, BugReportViewModel's sdkVersion, and CallRatingManager's sdkVersion property. Other files may also use the old names, so I will search the whole project for "rtcVersion2" and "rtmVersion2" before building. A compile is the real check here. An optional test could assert that the uploaded app-name string still has the "appVersion-rtc-rtm" shape.